The networking and exception classes are moving out of the single-letter packages (c, f, i) and out of the old network package into readable packages named api, exception and analytics. This file still imports from the old locations, so it won't compile. It should use the new ones.

This file still imports ConnectionException from com.lanranix.galrilix.c, and ApiClient and ApiRequest.HttpMethod from com.lanranix.galrilix.f. It already takes ServerFormatException and ServerReturnFailException from com.lanranix.galrilix.exception. The move puts ConnectionException under exception and ApiClient under api, so these imports have to follow. The call sites stay as they are, because the class names don't change. Only the package prefix changes, and the HttpMethod import keeps its nested form.

I could leave forwarding copies in the old packages, but that keeps the meaningless names alive and leaves two classes behind each name. A clean cut seems better. The remaining work is to fix every other importer of c, f, i and network the same way, and to check that the old packages end up empty. The check here is simply that the project compiles, and that the daily-deals request still sends the same method and parameters as before.